When a parent binding runs its pending bindings, the included child bindings (footer, action, input, header, toolbar blocks and similar includes) don't reliably show the parent's values in that same pass. They can lag a frame or trigger repeated rebinds. Parent and includes should always update together.

Right now executeBindings in this class pushes the three texts and then calls executePendingBindings on each of the five child blocks, whatever the dirty bits are. The same pattern appears in many other layouts. An included binding has the parent as its containing binding. So, as far as I can tell from the library, executePendingBindings on a child just forwards to the parent, which is already executing. That probably turns into a rebind request instead of running the child's bindings now. The effect is a stale include and an extra scheduled pass.

The fix is to call the protected static executeBindingsOn helper from ViewDataBinding for each child. It probably runs the child's own execution path directly, without going through the containing binding. I'll keep the call order and keep running the children on every pass, and I'll make the same replacement in every generated binding that flushes an include. A test should inflate a layout with includes, set a value, execute pending bindings once, and check that the included view already shows the value.